Opening a routed URL from a non-Activity context crashes or misbehaves for web links and external ACTION_VIEW links, because only the in-app route path adds the new-task flag. Extras are handled inconsistently, and only the external-view path catches a missing handler. Every kind of link should open reliably from any context.

Right now the open method resolves the url through RouteManager.routeTable and builds a Uri. It then branches three ways. If createIntent returns an intent, it puts the extras, adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and starts it. For http/https it starts the WEB_PAGE intent directly. Otherwise it starts an ACTION_VIEW intent inside a try that catches ActivityNotFoundException. So the web and ACTION_VIEW branches never get the new-task flag, and starting them from an application or service context will probably fail. Only the ACTION_VIEW branch is guarded against a missing handler.

I'd rather pick the intent first, then apply the flag and the start/catch once, than copy the flag check into each branch. createIntent's result gets the extras, as now. If it is null, fall back to the web-page intent for http/https, or else to ACTION_VIEW. After that, one non-Activity check adds the flag, and one try/catch around startActivity handles ActivityNotFoundException for all three cases. Extras stay limited to routed intents, same as before. Tests should cover all three link kinds from a non-Activity context and confirm the flag is set and nothing throws when no handler exists.